The settings screens are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(Switch) ...findViewById(R.id.switchCode)` and `(Spinner) ...`. They also cast just to call plain `View` methods like `setVisibility` or `setEnabled`. The IDE and lint flag every one of these as redundant, which clutters warnings and makes real problems harder to spot. Please clean up the notification settings screen and its sibling settings screens so that view lookups no longer carry unnecessary casts. Behaviour on the device must stay exactly the same.

Right now `initView` in NotificationActivity casts every `findViewById` result to `LinearLayout` before assigning it to fields like `mLinearNoti`, `mLinearBeeperEnable`, `mLinearScanFailLed` and the rest. The per-row setup methods do the same thing with `(Switch)` for the `switchCode` lookups and `(Spinner)` for `spinnerItem`. On several rows the code also wraps `findViewById(R.id.textTitle)` in `(TextView)` only to call `setVisibility(View.GONE)`, and wraps `textName` in a `TextView` cast only to call `setEnabled(enable)`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. `setVisibility` and `setEnabled` are defined on `View`, so a `TextView` cast adds nothing there. The tooling reports each of these as a redundant cast, and the warnings pile up across the settings activities. That is the whole motivation. No runtime behaviour is wrong.

I drop the casts where the target type gives the inference, or where only `View` methods are called. I keep the `(TextView)` cast wherever `setText` follows, because `setText` lives on `TextView`, and a bare generic call in a chained expression would infer `View` and not compile. I'm choosing to remove the casts rather than suppress the warning, because suppression would hide genuine cast problems elsewhere. Converting the `setText` chains into local `TextView` variables would also work, but it adds lines for no benefit, so those chains stay as they are.

There is one edge case. Removing the casts does not change what happens when a layout id resolves to a view of the wrong type. Before, the explicit cast would throw a `ClassCastException` at that line. Now the unchecked generic cast happens at the assignment into the typed field or local, so a mismatch still throws at essentially the same point. Where I now call `setVisibility` or `setEnabled` on the raw `View`, a mismatched type would no longer throw at all. That is harmless, since those methods exist on every view.

The same sweep has to cover the sibling screens. In SystemActivity, that means the `Spinner` lookups for trigger timeout and terminator, the `EditText` fields for sleep timeout, prefix and suffix, and the `CheckBox` for transmit barcode id. In BluetoothActivity it is the `RadioGroup` and the `Spinner`. In SetAliasActivity it is the `TextView` and `EditText` fields. In SymbologiesListActivity it is the `RecyclerView`. In SymbologiesAdapter, `getChildAt` already returns `View`, so casting its result to `(View)` is a no-op and I remove it. The `(LinearLayout)` and `(RadioGroup)` casts after `instanceof` checks in the adapter are real downcasts, so they stay. I should also probably grep the rest of the project for leftover casts on `findViewById` to make the pass consistent. Anything that casts for a subtype-specific call in an expression context has to be left alone.

Nothing here needs new tests, because it is a compile-time cleanup. What must hold is that the project still builds and that each settings screen inflates without a `ClassCastException`. On the notification screen, the beeper switch, volume spinner, power-up, scan success and fail beeps, LED enable, and LED success and fail rows should still show their labels, hide their titles where they did before, and reflect and toggle the entity values. A quick instrumented or manual pass that opens each activity is what I want to pin down.